Tapping a request in the legacy meeting request list does not open that meeting: the tap always sends -1 as the meeting id, so no specific meeting's detail can come up. The adapter also still relies on the old shared meeting-list view model, entity navigator, response callback and status helper, so it cannot back the per-type (virtual/physical) meeting pages now being built. I want tapping a request to open that meeting's detail. The list should still refresh after a server response, and each row should show its status label as before.

The adapter takes a MeetingListSharedViewModel and seeds its `meetings` from that model's LiveData, with a null value becoming an empty list. It resolves an EntityNavigator through ServiceLocator. When a meeting row is tapped, the handler clears the compound drawables on the name view and then dispatches a TimeoutCommand(101, -1L). The -1 is the bug: the command carries no meeting identity at all, so navigation cannot know which meeting to open. The inner MeetingActionTask refreshes the shared list in `onResponse(BonaResponse)`. Rows get their status text from LegacyMiddleware.applyStatus, and name and job text come from bare joinThreeParts and setTextOrHide calls.

The navigation side now has a branch that turns a Command2.TimeoutCommand of type 101 into the meeting detail screen, and it reads the meeting id from the command's timeout field. So the fix is to dispatch Command2.TimeoutCommand(101, meeting.id) through the ScreenNavigator. Reusing the timeout slot for an id is odd, but it matches what the navigation branch expects, so I keep the same command type rather than inventing a new one. The new page fragment builds this adapter with a MeetingsSourceViewModel keyed by type, so the constructor parameter changes to that type. The adapter only touches `meetings.value` and `refreshMeetings()`, and I still need to confirm the new model exposes both. The response task base now calls `onLoaded(BonaResponse<*>?)`, as the opt-in dialog's task does too. I override that, call super, and then refresh. Because the response is nullable, the refresh also runs on a null response, which is what I want: the list reloads whatever came back.

For the status label I switch to MeetingStatusBinder.bindStatus. It maps status 0 to pending, 1 to declined and 2 to accepted, each with its own colour. A null or unknown status clears the text, so rows that are recycled don't keep a stale label. The text helpers get qualified through UiHelpers, and I should check that the unqualified imports are gone. Other callers of the old view model, EntityNavigator and LegacyMiddleware probably need a look as well.

A test should tap a row and assert that the dispatched command has type 101 and carries that row's meeting id, not -1. It should also check that the navigation branch yields the meeting detail intent for that id. Further checks: `onLoaded` with a response triggers `refreshMeetings` on the injected model, and each status code, including null, produces the expected label text.